The guest-bag test helper always stores configurable rows as colour Black. That makes it impossible to test what happens when a shopper picks a colour that has no size in stock. The helper should accept a chosen colour and keep Black as the default, so existing tests stay unchanged.

Today guestRow in CartUi inserts a CartItems row. For a sized item it builds two ConfigOptionsModel entries. The colour one is hard-wired to ConfigAttributes("Black", "49"), and the size one is "S" → "167", otherwise "169". Every configurable guest row is therefore Black. I want a test in CartTest for a red skirt where no size is in stock. That case exercises the size sheet after the wheel's in-stock filter comes back empty, where picking index 0 used to go past the list. The fragment now uses getOrNull and returns early. The test should check that the guest bag stays at one "1131" and that the row still shows "S".

I am adding a trailing color parameter with the old Black/49 value as its default. Existing callers compile unchanged, and they keep exactly the row they had before. I considered a separate helper, but it would duplicate the whole CartItems construction. Rows without a size still get an empty option list, so the colour value only matters when a size is given. The test file needs to import ConfigAttributes to pass Red/51.